The trade info list view has two problems. When it auto-scrolls after new data, it does not land on the last entry. Passing the same entrust list in again, such as on a refresh, wipes that list and leaves it empty. Both should just work.

The scroll-to-end runnable posted on mRecyclerView calls setSelection with mRecyclerView.getBottom(). That is a pixel coordinate of the view, not an item position. So the selected row depends on the layout height rather than the data, and it usually misses the last row. The adapter already knows how many items there are, so selecting mTradeRcyAdapter.getCount() - 1 targets the final entry directly. If the count is zero this passes -1. I should check how setSelection handles that. It is probably harmless, but it is worth a test with an empty list.

The second issue is in the fill path. Before taking the new data, it clears the previous mEntrustList in place and nulls it. The existing comment admits this can be the caller's own list. If the caller passes that same reference again, the clear empties the very list we are about to use. The comment's advice, not to reuse a list, is easy to break. I would rather keep the in-place clear for a different list and skip it when mEntrustList is the same reference as entrustList. I will update the comment to match. Tests should cover refilling with the same list, which must keep its items, and scrolling ending on the last item.